The OTA check helpers in OtaCheckUtils are cluttered with single-use local variables. An upgrade status or a local-online flag gets copied into a temporary such as `status` or `localConnect` and is compared on the very next line. This adds noise to a file that should read as a short set of status filters, and it makes each filter look more involved than it is. I want these helpers to read directly, with the same results for every input: the same method choice, the same filtered lists, and the same returned entries. It is part of a wider tidy-up of the OTA code.

Today the method-choosing code, for a Bluetooth device with BLE OTA support, first stores `dev.getIsLocalOnline()` in a boolean `localConnect`. It then returns `OTA_METHOD_BLE` only when that flag is true and `DeviceInfoUtils.canUpgradeViaBle(pendingList)` also passes. Otherwise it returns `OTA_METHOD_WIFI`. The list and lookup helpers each loop over `UpgradeInfoBean` entries, copy `getUpgradeStatus()` into an int `status`, and compare it right away. They collect entries with status 1 into the active list, return the first entry with status 5, return the first entry with status 2 from `findPendingUpgrade`, and collect status-2 entries in `filterPendingUpgrades`. None of these temporaries is read a second time, so they add nothing.

I plan to inline each temporary into the condition that uses it. Behaviour should stay the same, but there are two points to check. The first is `&&` ordering: `dev.getIsLocalOnline()` still comes first, so `canUpgradeViaBle` is still called only when the device is locally online, exactly as before. The second is that status is now read by calling `getUpgradeStatus()` inside the `if`. In the two logging loops it is also called in the `L.d` line, so it is called twice per entry. That is fine if it is a plain getter, which it probably is, but I'll glance at `UpgradeInfoBean` to be sure. I'm not renaming anything, not replacing the magic numbers 1, 2 and 5 with constants, and not adding the missing null guard in `findPendingUpgrade`/`filterPendingUpgrades`. Each of those would change more than readability, and this pass should stay purely mechanical.

The same cleanup is happening alongside in the OTA service implementation, the WiFi OTA task, the online status checker, the home detail request and the file downloader. None of them depends on these helpers' signatures, because nothing public changes here, so no callers need to be touched.

For tests, I would pin current behaviour so the refactor can be checked. For the method choice, cover a BLE-capable Bluetooth device online with an eligible pending list (BLE), offline (WIFI), and online with an ineligible list (WIFI). For the filters, feed mixed status lists and check that only status-1 entries are collected as active. Also check that the first status-5 and the first status-2 entries are returned, that status-2 filtering keeps order, and that empty or null inputs still take the existing branches.